Activity navigation helpers are moving out of the controller package into the manager package under a new routing class. This ad click listener, the one that shows no title, still calls the old router and will stop compiling once that router goes. It needs to use the relocated navigator while keeping the same click behaviour.

Today `AdClickWithoutTitleListener.onClick` reads the `AdItem` from the view tag. If the media type is 2 it opens the video activity with the media URL. Otherwise it branches on the ad type: type 0 opens a web activity with the content, and type 1 opens the new product detail screen with the content and a null title. Every call goes through `ActivityRouter` in the controller package. Across the project that router is being replaced by `Navigator` in the manager package, which probably has the same static signatures. So the only thing this file needs is the import and the three call sites pointed at the new class.

I considered keeping a thin `ActivityRouter` that delegates to `Navigator`. That would leave two names for one job, so I'm redirecting callers directly, as the sibling listeners do. The null title passed for product detail stays as it is, which is the difference from `AdClickListener`. I should check that `Navigator.toProductDetailActivityNew` still accepts a null title. A simple test that clicks each branch and checks which activity is launched would pin the behaviour down.